The custom child dial screen keeps most of its editing state private: the image picker launcher, the time and text overlay views, the dial title, dial id, temporary name, user nickname, selected background index, layout orientations, selected tab, popup flag and color popup. Code outside the activity, such as tests, helpers and collaborating screens, cannot read or drive that state, so it can't check what the user picked or set up a scenario directly. These members should be reachable from outside the class, with their current initial values and behavior unchanged.

Today CustomChildDialActivity declares its picker launcher, overlay views and editing fields as private properties. The launcher is registered in a property initializer, which its KDoc says is needed because activity-result launchers must be registered before the activity is started. dialId starts at -1L and stays there when the intent lacks "dial_design_dial_id". userNickname falls back to the profile_unknown string when userInfo.name is null. None of this can be observed from outside, and that is the need: other code has to reach the same state that the activity's own methods use.

I am only dropping the private modifier on the members that outside code needs: pickImageLauncher, timeView, textView, dialTitle, dialId, tempName, userNickname, selectedBackgroundIndex, verticalLayout, horizontalLayout, selectedTab, popupShowing and colorPopup. removeDialog, progressDialog, pendingCount and selectedTextIndex stay private because nothing outside needs them. I could add getter functions or a separate state holder, but plain public properties keep the initializers exactly where they are. That matters because property initializers and init blocks run in declaration order, and userNickname depends on userInfo being declared before it. Moving or wrapping these could change that order. The same loosening runs through related classes: DialTextView.text and several DialElementView flags become public, so the overlay views' internals are reachable too.

One edge is that making the launcher public does not change when it is registered, so it is still created before onCreate. Callers should still only call launch after the activity is created. Visibility must not shift initialization. Tests should pin the defaults: dialId is -1 with no extra, selectedBackgroundIndex is -1, selectedTab is 1, popupShowing is true, and the nickname fallback works. Whether other modules already rely on these names, or whether a narrower visibility would do, still needs a look.